The bins map keeps stacking markers. Each time the bin list updates, a fresh set is drawn on top of the old one, so deleted or moved bins leave stale pins behind. The map fragments should also release their MapView when their view goes away, not only when the fragment itself is destroyed.

The observeRecycleBins observer on the map adds one marker per bin through googleMap.addMarker and never removes what is already there. Its own doc comment says it adds on top of existing markers. Every new emission, or a re-observation after the view comes back, duplicates pins, and bins that are gone stay visible. The simplest correct fix is to call googleMap.clear() before the loop, so the markers always match the list, and an empty list leaves the map empty. I could diff markers against bins instead, but with nothing tracking marker identity, a full clear is simpler. It is probably fine as long as nothing else on this map is meant to survive a clear, and that still needs a look.

Second, mapView.onDestroy() runs in onDestroy. A fragment on the back stack loses its view without being destroyed, so the old MapView lingers and a new one is created when the view returns. Moving the call to onDestroyView ties it to the view's lifecycle. The other map fragments need the same move. A test should check that after the list updates, the map's markers match the current bins exactly.